The smart-device service methods have misleading names. The call that opens cloud remote push for the websocket reconnect is named as if it queries remote devices, and others have the same problem. Names should match what each call does, so callers stop misreading them.

Whenever the SDK socket URL is non-empty, the reconnect loop in WebsocketMonitor calls queryRemoteDevices with a ServiceRemoteParam built from the remote key and the SDK socket URL. Reading that, you would think it fetches a device list. From the callers, it actually starts cloud remote push. The same mismatch runs through SmartDeviceService. The implementation behind clearDevices queries device groups. addDevice sends a control command. queryDeviceByName changes a device's name. So I am renaming the interface methods to match the bodies, and fixing their doc comments to say the same thing.

I could add correctly named methods and deprecate the old ones. That would leave two names per operation, and the old names point at the wrong operation, so I am doing a straight rename instead. Every caller has to follow: this monitor, DeviceInfoServiceImpl.setDeviceAlias, SmartDeviceServiceImpl and the websocket test. Other callers probably exist and still need a search. The arguments and callbacks stay as they are, so behaviour should not change. The test should still show that a device joining the router is pushed through the cloud, now using the renamed push and control calls.